The codec round-trip test for the attack packets is more verbose than it needs to be, and the imports in the mod's main class are long per-class lists. Both should be trimmed, while the test still confirms that an attack packet round-trips and that the glove feedback packet carries no data.

Right now the test loops over `true` and `false`. It builds a fresh `FriendlyByteBuf` for each `AttackStatePacket` round trip, then builds another buffer for `GloveAttackFeedbackPacket` and asserts `writerIndex()` is 0. I want one buffer and a single `true` round trip, then the feedback packet encoded into that same buffer. Reusing the buffer means `writerIndex()` is no longer zero, because the boolean was already written, so the assertion has to become `readableBytes() == 0`. That check is arguably tighter. It fails if the attack decode leaves unread bytes, and it fails if the feedback encode writes anything. Dropping the `false` case gives up a little coverage. I accept that because a boolean codec is unlikely to behave differently per value, but the choice is deliberate.

The `handleAttackStatePacket` calls after this point stay as they are. Separately, the main mod class switches to wildcard imports for the network, blocks, items and tools packages. That is purely cosmetic, though it probably still needs a compile check for name clashes, such as `Blocks` and `Items` against vanilla classes.